The flash sale goods adapter still calls helpers from the shared string, price and spannable utilities by names those utilities no longer use: the string display helper, the price setter that takes two text sizes, and the helper that puts an icon in front of button text. The adapter needs to call the current names so the module builds again. The goods title, the price with its two sizes, and the three button states should look and behave exactly as they do today.

Today the adapter binds the goods title through `EcoStringUtils.toDisplayText`. It sets the final price through `EcoPriceUtil.setPrice` with sizes 20f and 16f. In `bindButton`, states 1 and 3 set the button label through `toDisplayText`, and state 2 goes through `SpannableUtil.setTextWithIcon` with the `icon_brand_order` drawable and an empty trailing string. The shared utilities are probably being renamed in the same change, to `toDisplayString`, `setPriceTextAndMeasure` and `setTextWithTagImage`. That would leave these call sites pointing at names that no longer exist.

The fix is to change the names at the call sites and nothing else. The arguments stay the same: the 20f/16f pair, the drawable, the empty string, and the model getters `getName`, `getFinal_price` and `getBtn_str`. I could keep the old names as thin wrappers in the utilities instead. That would leave two spellings for one behaviour, though, so I'd rather move callers to the new names. Whether each renamed method keeps the exact old behaviour needs a look in the utility classes. The name `setPriceTextAndMeasure` suggests it may also measure the text, so I want to check that calling it inside `bindView`-style code on a pager page doesn't change the layout.

The background resources and the alpha values (1f, 1f, 0.5f) stay as they are, and no state other than 1, 2 and 3 gets handled. Other adapters and screens probably call the same old names and need the same update; a project-wide search will show them. A test should check that a null or empty name and button string still come out as the same display text as before. It should also check that the price text keeps the two sizes, and that state 2 still shows the icon before the label.